Several comments in the hand-rendering code point to other code by line number, such as "the pop at line 465" and "the clear at line 468". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to places that stay stable.

In MaoAdiada, the modelview push (mv.m_85836_) has a comment saying it must pair with "the pop at line 465". The depth clear before the hand draw says "the clear at line 468" keeps later passes from testing against the hand. Line numbers are the wrong anchor. Any insertion above those points quietly breaks the reference, and a reader trying to check that the push and pop balance lands on the wrong code. I'll rewrite both comments to name something that survives edits. The push refers to the pop under the "restaura o estado anterior" comment, and the later clear becomes "the clear at the end".

I'm changing comment text only. No code, projection, vertex sorting or GL clear call changes. I still need to confirm that the restore section really carries that "restaura o estado anterior" label and really holds the pop and the final depth clear, or the new anchor will be wrong too. Pod3D has the same kind of comment ("push at 290 pairs with the pop at 310") and should be reworded the same way. Since nothing changes behaviour, no test is needed.